The tip notifier works out each tip's "router_type" with its own copy of the RouterTarget-to-ConnectionType table. The full-screen dialog path already asks RouterIntents for it, and the dialog screen keeps yet another copy. Every copy throws NoWhenBranchMatchedException for a route it doesn't list, so adding a RouterTarget means editing several places or the notification crashes. The cancel receiver is also an unclearly named class from an unrelated package. I want one mapping used by every tip intent, with the same results as today, and receiver and helper names that say what they do.

Right now TipsNotifier builds the launch intent for a tip in two branches, one for PkgChangeActivity and one for UserLaunchActivity. Each branch repeats the same switch over RouterTargetMapping.$SwitchMap$app$router$RouterTarget, indexed by action.ordinal(). Slots -1, 1, 6, 7 and 9 give a null type. Slot 2 gives BOOSTER, 3 and 4 give BATTERY, 5 gives NET and 8 gives APPM. Any other slot throws NoWhenBranchMatchedException. Further down, the full-screen RECDialog intent gets its router_type from routerIntents.routerTypeOf(action). So one notification fills the same extra from two different sources, and they only agree if someone keeps them in step by hand.

The root problem is that the mapping lives in too many places. The comment above the switch says it plainly: every RouterTarget needs a case, or the notifier throws. RECDialog has its own copy too, with a default-then-override form that gives the same results. I am replacing all of these with one method on RouterIntents that maps a target to its category, and calling it through RouterIntents.instance. I could keep the switch and just add cases, but that leaves the duplication that causes the problem. A shared static helper in TipsNotifier would only fix this one file. RouterIntents already builds and fills these intents, so the mapping belongs there.

Some edge cases have to hold. A null category is valid and has to stay null for the same targets, because the consumers of router_type probably tell "no tool" apart from a real type. The RouterIntents method that maps targets to categories, currently called routerTypeOf, still needs a look to confirm it matches the switch slot for slot. That includes what it does with an unlisted target, since the goal is to stop crashing rather than to hide a gap. The request codes must not change: ordinal plus 10, 20, 701, 740, 750, 760 and 770. The inline comment explains that these offsets keep the PendingIntents apart.

I am renaming the RouterIntents members while I am here. INSTANCE becomes instance, defaultTopActionPi becomes userLaunchPendingIntent, pkgChangeActionPi becomes pkgChangePendingIntent, and fillRouterExtras becomes putRouterExtrasWithDefaults. The trailing arguments, 8 for the PendingIntent helpers and 14 for the extras helper, pass through unchanged. The cancel receiver is currently an unclearly named class, s0_2, imported from an ads utility package. I am replacing it with a named receiver class in the notify code. It is still constructed with the notifier and registered on the application context for the action in string 2131755138, so its lifecycle stays the same.

Everything else that uses these names has to move with them. DailyProtectorService and RECDialog import RouterTargetMapping, and RECDialog carries the third copy of the switch. Any other caller of the old RouterIntents names or of RouterTargetMapping needs updating too. If nothing uses RouterTargetMapping afterwards, it can probably go.

A test should check, for every RouterTarget value, that building the tip does not throw. It should also check that router_type matches across the click intent, the full-screen dialog intent and the content intent. It should pin the mapping itself: Booster maps to BOOSTER, and the null-category targets stay null. It should confirm that the PendingIntent request codes keep their ordinal-plus-offset values.